Many activities name their data-loading method `fillDate`, though it loads data and has nothing to do with dates. The misspelling misleads readers and spreads through copy-paste. Every such method and its call sites should read `fillData` instead, with behaviour unchanged.

In SetConsigneeActivity, `fillDate` just starts an `AddressLoadTask`. It is called from `initView` and again from `onResume`, so an address created on another screen appears on return, and on first start the load runs twice. The name is a typo for "data", and the same typo sits in many sibling activities: BookOtherInfoActivity, ShpOrderListActivity, SearchResultActivity, OrderPayActivity and others. I want the rename to be consistent across the codebase rather than local, so the same name means the same thing everywhere.

This is a pure rename. I keep each method's visibility (protected, public or private) and leave the double load on resume alone. A per-file rename is enough because each activity declares its own method. Still, I need to grep for any remaining `fillDate` reference, including in `BaseActivity` or subclasses that might override it, since a leftover override would compile but no longer be called. No new test is needed beyond a clean build and a check that each screen still loads.